The save screen in saveActivity has accumulated dead and duplicated code. The gallery, text and frame image views are looked up twice in a row. A local copy of the source bitmap is taken and never used. The font dialog setup builds and fills window layout parameters that are never applied. The media-scan block copies the saved file into a pointless extra variable. These leftovers make the class harder to read and trigger unused-variable and unused-import warnings. Behaviour should stay exactly the same, but the redundant code should go so the intent is clear.

Right now the setup method calls findViewById for galleryImage, textImage and frameImage, and then immediately calls it again for the same three IDs. The second lookup just overwrites the first with the same views. It then assigns SharedState.sourceBitmap to a local named bit, but setImageBitmap is handed SharedState.sourceBitmap directly, so bit is never read. In prepareAlertDialog a WindowManager.LayoutParams is built and later filled through copyFrom with the dialog window's attributes. Nothing is ever written back to the window, which the existing comment already admits. The save path also aliases savedFile as f only to pass it to Uri.fromFile.

The fix is plain deletion. I drop the repeated findViewById trio, the unused bitmap local, the wmlp object with its copyFrom call, and the f alias, passing savedFile straight to Uri.fromFile. Once wmlp is gone, nothing else in this file probably references WindowManager, so its import can go too. I'll confirm with a search before removing it. I'm also shortening the fully qualified android.app.AlertDialog.Builder declaration to AlertDialog.Builder, since the constructor call already uses the short name, so the import must be there. Separately, oldDegree is set with (float) 0; I'll write it as 0f to match the newRotation line next to it.

I'm not taking the other option the code hints at, which is actually applying wmlp to the dialog window to position or size it. That would change how the dialog looks, and this task is about cleanup, not layout. Removing the first findViewById block instead of the second would work just as well. I keep the first so the block stays next to the comment about the layout not being measured yet. I leave the setMaxHeight/setMaxWidth calls alone even though they read zero sizes in onCreate, because changing them would alter behaviour.

Nothing about the results should change. The same views are bound, the same bitmap is shown, the font dialog is created with the same title and view, and the media scanner gets the same URI. A useful check is that after setup the three image views are non-null and the gallery view shows SharedState.sourceBitmap. Also check that prepareAlertDialog still produces a non-null fontDialog, and that saving still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's URI.